The pager section binding still reads its event list, food-and-beverage list and loading state through accessor names on its header model that the model probably no longer exposes under those names, so the binding likely falls out of step with the model. It should read the same three LiveData sources through the model's current accessors. The lists and loading indicator must keep updating exactly as before, and a missing model must still leave everything empty.

Today the binding gets its data from `headerItem` in four places. It calls `getEventList()` under the 0x37 mask and registers the result in slot 0. It calls `getFoodbevList()` under the 0x34 mask and again under 0x100, registering slot 2 both times. It calls `getEventLoading()` under 0x40 and registers slot 1. The model's accessors have probably been renamed, so I only swap the calls: `getGswCards()`, `getFoodbevCards()` (in both foodbev places, so the two registrations of slot 2 keep observing the same object) and `getDeleteCardResult()`. The registration slots, dirty-flag masks, local names and null-guarding ternaries stay as they are, so a null `headerItem` still yields null sources. I could add old-named getters on the model that delegate to the new ones. I won't, because that keeps two names for one source, and the neighbouring bindings are being moved to the current accessors in the same way.

The declared types match: `Resource<List<CardViewModel>>` for the event list and `Resource<Unit>` for the loading source. Still, `getDeleteCardResult()` is named for a different concern than `getEventLoading()`, so I need to check that it really drives the loading indicator and isn't a separate result stream. A test should bind a model, post values to each of the three LiveData sources, and check that the lists and the loading flag update. It should also confirm that a later foodbev rebind under 0x100 keeps observing the same source.